The view binding classes for our layouts, such as the auth-code dialog, login screen, students guide and list items, look up child views through `R.ViewIds.*`. That is not where the project's resource class keeps view ids. Android generates view ids under `R.id`. As a result these bindings do not line up with the generated resources. Every binding's `bind` method should resolve its child views through the standard view id references, so that the bindings compile and find their views.

In `DialogAuthCodeBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids are dialog, imgCode, imgRefresh, passwordLayout, passwordView, tvError, tvRefresh and tvTitle. If a lookup returns null, the method breaks out of the `missingId` block, and `id` then names the view that failed. The trouble is where those ids come from: `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the build produces.

I am not going to add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard name alive and could drift away from the generated values. The cleaner fix is to reference `R.id.<name>` directly, using the same identifier names. The lookup order, the null checks and the break-out structure all stay as they are, so the missing-view path still reports the right view. The passwordView lookup still depends on that view really being a `PasswordInputView`.

The same `R.ViewIds` pattern shows up in ActivityLoginBinding, ItemHomeGridTitleBinding, ItemPermissionDetailsBinding, ItemMainBanshiTitleBinding and ActivityStudentsGuideBinding. ItemMainBanshiTitleBinding uses the nested-if form and passes the id inline, so both the assignment and the argument need changing there. Other bindings probably need the same fix, and I should search the whole project for any remaining `R.ViewIds` reference. A good test inflates each layout, calls `bind`, and checks that every field is non-null. A second test runs `bind` on a view that lacks one child and checks that the error names that child.